Expanding and collapsing the tool panels (shape, erase, text, draw, three-dot menu) goes through a grab-bag of differently named show, hide, expand and collapse helpers. Panels should all share one consistent fade-in and fade-out-to-gone behaviour, with the same completion-callback handling everywhere.

In ShapeToolView, updating the expanded container calls LinkifyUtils.expand or LinkifyUtils.collapse with a listener, depending on isExpanded. LinkifyUtils is an odd home for view animation; its name points at text linkifying. Other panels reach similar effects through show/hide, expandView/collapseView, showAnimated/hideAnimated, or ViewUtil.animateExpand/animateCollapse. So one visual idea has many entry points that probably don't behave the same. I'll replace these with two extension functions on View, fadeIn and fadeOutGone, each taking an optional completion callback. ShapeToolView passes its existing listener, and the expand button still updates right away without waiting for the animation.

The same swap has to happen everywhere else that used these helpers. That covers the other tool views, ThreeDotMenuView, PracticeSetQuestionView and the companion activity's media bar. Non-animation helpers like hideSystemUi, tintIconButton and setHtmlText move out to their own imports. Callers like DrawToolView gate on current visibility, and that gating should stay as it is. A test should check that fadeOutGone leaves the view GONE and then runs the callback, and that fadeIn makes it VISIBLE and then calls the callback once.